On first start, the songs a user has added from the cloud never get their data, such as like counts, refreshed when the repository initialises. They stay stale until much later. A fresh install should refresh those songs right away at startup so users see current data.

When no UserData row exists, the repository creates one and sets its last refresh timestamp to System.currentTimeMillis() minus WEEK_IN_SECONDS. The field is in seconds, so this mixes units. Milliseconds read as seconds put the "last refresh" far in the future. Any check of whether a refresh is due therefore probably never passes, and init() skips refreshing the user's added songs. The intent is clearly "pretend the last refresh was a week ago". The fix is to take the current time in seconds through getTimestampSeconds() and subtract the week from that. Converting inline would also work, but going through the shared seconds helper keeps the unit consistent with whatever the refresh check compares against.

The test has to pin down the startup behaviour. It fetches hot songs from the fake server, where "Added" has 7 likes, and adds that song to the user list. It then zeroes the likes count in a Realm transaction and calls repository.init(). Finally it waits for the count to return to 7, which proves init() actually refreshed the added song.